In the owner-management screen, visibility and progress-style calls pass raw integers such as 0. A reader has to know or look up what those numbers mean, and one needs a comment to explain it. The calls should use the framework's named constants so their intent is plain, matching the cleanup being done across other activities.

PeopleManagementActivity shows the "添加" action by calling re_more.setVisibility(0). The search flow configures progressDialog with setProgressStyle(0), and a comment beside it notes that 0 means ProgressDialog.STYLE_SPINNER. The behavior is fine. The issue is readability: a bare 0 hides whether the intent is visible or gone, or spinner or horizontal, and the comment exists only to make up for that. I'll use View.VISIBLE and ProgressDialog.STYLE_SPINNER directly and delete the comment, since the constant now carries the meaning. These constants have the same values the literals had, so runtime behavior does not change. View is already in use through View.OnClickListener. ProgressDialog is probably already imported because progressDialog is typed with it, but I'll confirm the import when compiling.

Other literals in this class may deserve the same treatment, and I'll check for them. The related activities are getting matching edits: MainActivity's 0/8 visibilities and the transparent ColorDrawable in BaseActivityForSwipeBack. No new test is needed beyond confirming that the button still appears and the spinner dialog still shows while a search runs.